In FirstActivity, the click handlers that open the Document and AboutUs screens each name their local intent `mainIntent`. Anyone reading the code would guess these open the main screen, which is misleading. Each variable name should say which screen it opens. Behavior stays exactly the same.

Inside FirstActivity's setup, the `doc` button's listener builds an intent for Document.class, and the next listener builds one for AboutUs.class. Both call it `mainIntent` and pass it straight to startActivity. The name is probably copied from a handler that really does open a main screen. It is only a local inside each anonymous onClick, so nothing conflicts, but it misleads the reader. Near the AboutUs handler there is also a comment noting that the about menu item shows a dialog instead. Code there already needs close reading, and a wrong name makes that harder.

I'm renaming them to `docIntent` and `aboutIntent`, scoped to each listener. The targets, the startActivity calls and the comment all stay as they are. Since nothing outside each method refers to these locals, nothing else needs to change. Behavior does not change, so no new test is needed. An existing check that each button starts the right activity would still apply.